The back-press handling method on the fragment base class and the stage-update hook on the live holders are being renamed elsewhere in the project. This live IM list holder still calls the old `handleBackPress` and overrides the old `updateStage`, so it no longer compiles. Its behaviour must stay the same: chat fragments get closed on back press, and the IM list hides when live mode is on.

Right now this holder calls `handleBackPress()` on a `ChatFragment` in two places. The first is the fragment tagged "chat_fragment". The second is the one under `lastSinchatTag`, only when that tag is not empty. Both calls happen before a new single chat is shown. The holder also walks the fragment list from the top index down to 1 and returns true as soon as a `BaseUpFragment` consumes the back press. Separately, it overrides `updateStage()`, calls super, and hides the IM list when `isLiveFlagS()` is true. The base types now expose `handleBackPressed()` and `refreshGameStage()`. The old names are probably gone, so this file breaks the build. If the old hook still existed as a no-op, the override would also stop firing without any warning.

The fix is a direct rename at each call site and on the override. The super call keeps the stage chain intact. I'm not adding adapters or keeping the old names alive, because that would leave two parallel APIs. Other subclasses of `BaseUpFragment` and `BaseLiveHolder` probably need the same rename, so I should search for both old names across the project. A test should confirm two things. First, that `refreshGameStage` on this holder hides the IM list when the live flag is set. Second, that a back press consumed by a top `BaseUpFragment` still returns true.